Stock-detail fragments build their server query strings through a scattered set of builder methods and classes. The sync and async variants differ in name only, so the code is harder to follow and maintain. Every fragment, including the treasury-stock buy screen, should build its queries through one consistent call.

Right now BuyTreasuryStockFragment imports QueryBuilder from app.brokerage.query. It calls buildSyncQuery("SpNewTreasStk", stockId) in requestSync and buildAsyncQuery("SpNewTreasStk", stockId) in requestAsync. Other fragments do the same job through other method names, such as buildServerQuery, buildTelegram, getString and buildRequest, or through StockIdTable.getTelegram. The arguments are always a command name, the stock id and sometimes a flag. I'm collapsing all of these onto RequestBuilder.getInstance().buildQuery. The sync/async difference already lives in which PublishTelegram.send overload is used: the two-argument form or the "S" form. Keeping two builders would just repeat that split.

Here I swap the import to request.RequestBuilder and replace both call sites. The send calls and callbacks stay as they are. I still need to confirm that buildQuery produces the same payload the old sync and async builders did, since both paths now get one string format. A test should check that both requests for SpNewTreasStk serialize identically and that the server still accepts them. The remaining fragments and QueryBuilder's other callers need the same migration.